The diamond-exchange request in ExchangeFragment still goes through the old HttpRequest/DataParser path. Other screens are moving to the shared RxHttp client and the common response parser. This screen should move to the same client. A user's exchange should be sent, parsed and reported the same way everywhere in the app.

Right now the exchange button builds its request with HttpRequest.create("DiamondExchange"). It attaches config_id through addParam and awaits it with DataParser.of over typeOf<Any>().javaType, all inside runCatching. The success dialog and the failure toast hang off that. The cash-exchange activity sends the same "DiamondExchange" call with RxHttp.postEncryptForm, .add and ResponseParser<Any>. The two ways of making one call can drift apart in encryption and in how errors are parsed.

I'll switch to RxHttp.postEncryptForm("DiamondExchange").add("config_id", configId). I'll await it with ResponseParser<Any> from com.dream.http.proccsor. I'm not keeping a thin wrapper over the old helper, because the other screens are dropping it too. The runCatching stays, so network and parse failures still end in onFailure. I need imports for RxHttp, ResponseParser and rxhttp.toAwait. The HttpRequest and DataParser imports probably become unused and need a look. A test should check that config_id is posted and that a server error reaches the toast path.